The game-state classes use field names that say nothing about what the fields hold. A building's bomb fuse is called `level`, a guard's health is `startY2`, and a soldier's leadership score is `aimX2`. Tests such as the mission-end test read like riddles and are easy to get wrong. The fields should carry names that match their game meaning, so the tests state plainly what they check.

The mission-end test sets up a win. For every building in `buildings` whose `enabled` flag is set, it zeroes `level`, and it zeroes `startY2` on every guard. Only from the surrounding comments and the other tests can I tell what these fields mean: `enabled` marks the objective building, `level` is its fuse, `startY2` is guard health, and `aimX2[0]` is leadership, the stat the level-up screen raises by 10. The fields are being renamed project-wide to `objective`, `fuse`, `health` and `leadership`. That includes the save-load field tables and the roster, rules and move tests. This file has to follow, or it stops compiling.

This is a pure rename, so no behaviour should change. The test must still end the turn into state 51 and level up in state 54. It must still check that leadership rises by exactly 10 after K5. It must still check that maxHealth rises by at most 5 and that health is refilled to maxHealth. Both guards and soldiers have a `health` field, which looks like a collision, but they are different classes so there is no clash. I'll leave the assertions and their values as they are, so the test still pins down the same rule outcomes.